Club spend list rows show the wrong elements after scrolling. A row can keep the action button, password input, hidden progress section or hidden title left over from another item. Each row should show only what matches its own points and caption.

The binding code in ClubSpendAdapter only sets visibility in some branches. When points reach requiredPoints, it hides sectionLayout and shows actionButton. The else branch never undoes that. Per its comment, the zero-points case hides the section and shows passwordInput, but nothing ever hides passwordInput again. titleText is set to GONE for an empty caption but never set back to VISIBLE. Recycled views therefore carry over state from whatever item they showed before.

I prefer setting every visibility in every branch over resetting everything in one block at the top. That keeps each decision local. The exception is passwordInput: I hide it once before the points check, and the zero-points path can then show it again. In the else branch I show sectionLayout and hide actionButton first, and the zero-points logic later can still override that. A test should bind an enough-points row, then rebind it as a short, then zero-points item, and do the same for empty and non-empty captions, checking every visibility each time.